The event history search screen has a paging gap. After a user scrolls a result list to its end, which asks for page 2, and then types a new search word, the new results have to start from page 1 and fully replace the old rows. No test covers this today. I want the existing member-certificate test extended so the behaviour stays correct.

The existing test opens the event history search, types a word, and checks that matching rows appear and others, such as "支委会", do not. It then taps the first row and checks the `org_live_detail_id` extra. Nothing covers what happens to paging state when a user scrolls to the end and then changes the query. A likely bug is that the page counter stays at 2 after a load-more, or that new rows get appended. Either way the new search would show stale or missing rows.

To exercise this, I call `onScrolled(0, 1)` on the `YouthRecyclerView` directly to trigger load-more. That avoids simulating real scrolling under Robolectric, and it needs the `YouthRecyclerView` import. Then I set the search text to "团员" and wait with `idleUntil` until "团员大会" appears. The test must pin down two things: the new row is present, and the earlier "团课：青春心向党" row is gone, so the results were replaced, not appended. Whether the mocked responses tell page 1 apart from page 2 still needs a check against the test's fixture setup.